NotificationHelper's channel-creation methods have their importance levels reversed. createMinChannel produces a channel at default importance, and createDefaultChannel produces one at minimum importance, so notifications are either noisier or quieter than callers intend. Each method should create the importance its name promises.

Right now createMinChannel calls createChannel with NotificationManager.IMPORTANCE_DEFAULT, and createDefaultChannel calls it with IMPORTANCE_MIN. The doc comments are wrong the same way, so the whole thing reads as a copy-paste swap. Callers pick a method by its name, so anything meant to be silent probably alerts, and anything meant to alert is probably hidden. I'll swap the two constants and the two Javadoc lines so each method matches its name. Both keep the Build.VERSION.SDK_INT >= O guard, so nothing changes below API 26.

I won't rename the methods to fit their current behavior, because call sites were written against the names and the names are the real intent. One edge case remains: Android doesn't let an app change the importance of a channel that already exists. Devices that already created these channels will keep the old level unless the channel ids change or the channels are deleted and recreated. That still needs a look.

A test on API 26+ should create each channel and check through NotificationManager.getNotificationChannel that createMinChannel gives IMPORTANCE_MIN and createDefaultChannel gives IMPORTANCE_DEFAULT.